The speed test worker no longer builds against the current speed test classes. It still uses old names for the progress callbacks, the sleep helper, the retrying downloader's constructor arguments and its start, callback and byte-count methods. Upload, download and ping phases therefore cannot run at all. Please bring the worker in line with the current contracts of its collaborators so the module compiles again. The test must keep its behaviour: same phases, same grace time and sampling loop, same error handling, and the same values reported to the listener.

The worker runs the test in phases. `pause()` signals the end of a phase and sleeps one second. The upload and download phases each build several `RetryingDownloader` runners wrapping an `UploadThread` or `ChunkedDownloader`. A sampling loop waits out the grace time, starts the runners, sums their counters every `samplingMillis` and reports progress. The ping phase reports each step and running averages. Every one of these touchpoints calls a name that the collaborators no longer declare. Examples are `ThreadSleeper.instance.sleep`, the `runnerBuilder`/`callableBuilder` constructor arguments, `start3` and `start2`, the `elapsedMillis` property, and callback methods like `onComplete`, `onStats` and `onDownloadProgress` with `latency`/`peak`/`average` arguments.

The collaborators have settled on a shape. `RetryingDownloader` takes `createConnection` and `createTester`. It implements `CallbackSetter<(Throwable) -> Unit>` and `Lifecycle`, so the error hook is `setCallback`, starting is `start()`, and the counter is `getElapsedMillis()`. That method returns a byte total even though its name talks about millis. The worker sums it for byte counts and treats it that way. It is internal now and typed on `SpeedTestConnection` and `DeviceEventSource`. So the worker's lambdas, which already build a `SpeedTestConnection` and an `UploadThread` or `ChunkedDownloader`, fit as they are once the argument names match. The listener side probably declares `onTestEnd`, `onStatsFinished`, `onStatsAvailable`, `onStepUpdate` and a `throughput` argument on the upload and download updates. I still need to check that interface before settling the calls. The ping step arguments map one to one: latency to `stepLatency`, jitter to `stepJitter`, the averages to `sessionLatency` and `sessionJitter`, and the counters to `sessionSuccessCount` and `sessionSentCount`.

I considered adding shims to the collaborators that keep the old names alive. I'm not doing that. The old names were wrong for what they do: `onDownloadProgress` is fired from the ping phase, and `upload =`/`download =` don't describe a throughput value. `DeviceEventSource` had to drop `Lifecycle` because `Thread.stop()` is final, so the old method set cannot come back without bending that design. Renaming call sites keeps a single vocabulary. `ThreadSleeper` is probably an object now, so calling `sleep` on it directly matches.

Behaviour has to stay exactly the same. The error lambda passed through `setCallback` must still compute the ratio and snapshot bytes, then call `abort()`, so a failing stream ends the loop and skips `onEnd`. `setCallback` also kicks off the download thread in `RetryingDownloader`. The runners are therefore connecting during the grace time, and they are only reset later by `start()`, which now calls `tester.restart()`. That is the same split the old `start3` then `start2` had. The comment about grace time should name `start` so it doesn't point at a method that no longer exists. The staggering sleep, the sampling sleep and the one-second pause keep their values. The progress clamping in the ping calls stays as it is.

Other call sites beyond this file probably use the same old names, such as wherever the callback interface is implemented. They need a look once this compiles. The `internal` modifiers on the threads and downloader are fine here because the worker is itself internal.

A test should use a fake callback and fake testers. It should assert that `onStart` fires only after the grace time, that `pause()` produces `onTestEnd`, and that the download phase ends with `onStatsAvailable` while upload ends with `onStatsFinished`. It should check that an error raised through `setCallback` aborts the phase without calling the end callback. It should also confirm that ping step updates carry the per-step and session values in the right argument slots.